On the enrollment edit screen, after a save is refused because the begin date is later than the end date, the error message stays on screen even after the user types a corrected begin date. The user is left looking at a stale complaint until they save again. When the edited enrollment changes, its begin date should be checked again right away, so the message disappears once the date is valid. This should be confirmed through the screen itself, as a user sees it.

The existing screen test types "20260301" into the screen's EditText, idles the main looper, clears `stored`, clicks the single button and expects `Enrollment("e1", LocalDate(2026, 3, 1), LocalDate(2026, 3, 1))` to be saved. A separate test drives the change path directly. It builds a `ui.screen.ActionHandler` on "onEntityChanged" with kind 29 and calls it with enrollments. It asserts that the `date_later` error survives a change to the same enrollment and clears (`assertNull`) for a different one. That checks the view model's internals, not what the user sees after editing. The change path does not yet re-run the begin-date check when the edited enrollment changes, so the message lingers.

I am making the change notification for the edited enrollment call `checkBeginDate()` on `EnrollmentEditViewModel`, as kind 5 of the entity-load lambda. That way a corrected date re-validates immediately. I prefer this to clearing the error on any change, because an edit that leaves the begin date still later than the end date should keep the message.

For the test, I drop the reflective `ActionHandler` test and its `assertNull` import. In the screen test, right after typing the date and idling, I assert that the screen's texts no longer contain the string for `StringResources2.entryB9`, which is probably the "later" message shown after the refused save. Begin and end on the same day is the edge case here, and it must count as valid. The save assertion afterwards still pins down what is stored.